When a web screen opens with its session token, the token is written into localStorage of every page that finishes loading, including pages reached by navigating to other sites. Only pages from the same origin as the URL the screen was opened with should receive the token.

Today `AuthTokenWebViewClient.onPageFinished` calls `evaluateJavascript` with `localStorage.setItem('pjAuthToken', ...)` for whatever URL it is handed. It has no idea which page the activity meant to load. I'll give the client a fourth constructor argument, `trustedUrl`, and have both `AbstractWebViewActivity` variants pass the `url` they open. `onPageFinished` then parses both URLs with `Uri` and returns early unless scheme and authority both match. I compare origins rather than whole URLs, so other paths on the same site, like a `/quiz` page under the opened URL, still get the token. Because scheme is compared and authority includes the port, an `http` page or one on a different port gets nothing. The other `AuthWebViewClient` also gets the URL and probably needs the same check.

Existing `WebBridgeTest` constructions need the new argument. The finished-page test should use a trusted URL with a different path on the same host, so it still expects the token. In the activity test, I'll keep the same-origin case and add one where a page at another origin finishes. It should leave `lastEvaluatedJavascript` null.